Several controls in the app expose screen-reader labels that carry redundant or odd suffixes. Drawer entries read as "Settings menu item", "Log out menu item" or "Subscribe menu item". The show page's play button reads "Showpage play". The season count reads like "2 number of seasons". The downloads row's play is described as "Download play". TalkBack users hear this clutter instead of the plain name of the control. The labels should simply say "Settings", "Play", "Log out", "2 seasons" and so on. The start tests that drive the app by these labels, including the download tests, should keep passing against the plain wording.

The download start test signs Ada in, then opens the drawer through @menu_item_nickname. It reaches settings by tapping the label "Settings menu item", turns on downloads over mobile data via @rl_download_wifi, and then starts a download from the show page. The second test does the same, then goes to the My tab's Downloads and plays the stored episode. The class comment also calls that control "Download play". Once the drawer items carry their plain names, "tap:Settings menu item" no longer finds anything and both tests fail before they reach the download. The fix here is to tap "Settings" in both step sequences. I am also rewording the comment so it says the Downloads screen's Play opens the offline player. The sibling tests get the same treatment: ChosenProfileStartTest, ContinueWatchingStartTest and JasperPlayerStartTest tap "Play", SignInStartTest taps "Log out", IapDrawerStartTest looks for "Subscribe" and the other plain names, and MainActivityStartTest checks for "N season".

I could tap the settings entry by a resource id, which would survive future label edits. But the tests deliberately go through what a user or screen reader sees, so the label is the better thing to pin.

The risk with a shorter label is ambiguity. "Settings" is a more common string than "Settings menu item", and I still need to check how the tap step resolves a label when more than one node matches, for example a toolbar title or another drawer row. The same caution applies to "Play" on the Downloads and show screens. This file does not tap "Play" by label, since it uses @odlScreenDownloadsRow_title and @txtPositiveAction.

The tests should pin that the drawer's settings entry is reachable by its plain label. They should also confirm that, after that route, the movie still reaches "Downloaded, Button position in list 3 3" and the episode still plays offline.